The OSS upload helper's API has misspelled, unclear names: `OSSStas()` builds the client, and the callback methods are called `onSuccessben` and `onProgres`. These names make the helper hard to read and easy to mistype. They should become clear, correctly spelled names, with behaviour unchanged.

`OssUtil` holds the credentials and builds an `OSSClient`. `uploadImage` calls `OSSStas()` lazily when `oss` is null. The progress callback posts `onProgres` on the main handler. The `OSSUploadHelperCallback` interface also declares `onSuccessben`. The names are typos or vague, so I am renaming them. The client builder becomes `initClient`, which says what it does. The callbacks become `onSuccessBean` and `onProgress`, and the parameter `allossbean` becomes `allOssBean`. Only the names change: the body of the client builder and the progress calculation stay the same.

This is a plain interface rename, so every implementer has to change at the same time or it won't compile. This fragment overrides both callbacks and calls the client builder after the token arrives. `VideoRecordingActivity` does the same. The `OssAddBean` doc comment refers to the old method name, so I'll update it too. Other callers may still use the old names and need a look. Since there is no behaviour change, a full compile plus one upload that reports progress is enough to check it.